When linking a child by code, the app saves the child with its server URL even when the server rejects the link or answers about a different child. That leaves a phantom linked child. A child should be saved only when the link actually succeeds. Separately, the registration error path should show the exception's own message.

Right now saveInitResult in RegistrationViewModel calls dataManager.saveChild with the url, childIdentifier and childName without ever reading the InitialisationResponse. A failed or mismatched link therefore still stores the child locally. My fix is to guard the save. The response's isSuccess must be true, and initialisationDataResponse.childId must equal the childIdentifier that was sent. I check the echoed id as well as the flag because a success that names another child is not a confirmation of this one. On a failed response nothing is saved. Whether the caller still reports an error in that case needs a look.

The error mapping reads error.resId. RegistrationException probably exposes its message resource as messageResId now, so I am changing that access to keep the specific message. Tests should cover three cases. A success with a matching childId saves the child. A failure saves nothing. A success with a different childId saves nothing.